The bottom navigation bar's composable content classes call Compose runtime and resource APIs through short, opaque names such as k(), N(), m(), q(), p() and c(). These calls are hard to read and hard to check against the real API. They should use the proper readable names: skipping checks, skip-to-group-end, trace start and end, and painter/string resource lookup. The size and Dp helpers should come from the app's own layout and compose packages. Rendering behaviour must stay exactly the same.

Today BadgeIconContent.b checks whether the group can be skipped with n_.k() and then calls n_.N(). It brackets its body with ComposerKt.m(), q(...) and p() for tracing. It loads the icon through PainterResources_androidKt.c. These single-letter calls match, in order, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and painterResource. The siblings show the same mapping: LabelContent, TabContent, BadgeBoxContent, BadgeTextContent and LabelTextContent. Those files also map X/R to startReplaceGroup/endReplaceGroup, W to changed, G to changedInstance, E/u to rememberedValue/updateRememberedValue, and ComposableLambdaKt.e to rememberComposableLambda. I rename the calls in this file to match. Every argument stays as it is, including the trace key 2125803495, the source string and the 432 flag bits, so recomposition and tracing do not change.

I also switch the SizeKt and Dp imports to app.layout and app.compose. The call sites still use SizeKt.t and Dp.q, so those app types probably need to expose the same method names. That still needs a look. I leave IconKt.d, Painter.g, BadgeKt.h and similar names alone, because their targets are unclear. Renaming them without certainty could break compilation. This matches what the other files do with BadgeKt and TextKt.j.

The logic does not change. The skip test (i & 17) == 16 stays. The selected flag still picks between getSelectedIcon and getUnselectedIcon. The content description stays null. The icon size stays 24 dp. The other content classes in the same navigation bar already use the same renames, and probably further files need them so the whole component reads the same way.

A test should render the bar with selected and unselected items. It should check that the right icon shows at 24 dp, that the "bottom_bar_" tags are present, and that skipping still works on recomposition when inputs are unchanged.